The movie list loader is out of step with the rest of the portal code. It still calls URL and JSON helpers with unclear names, sets Gson options through bare fields, and uses old portal session members and cache methods that the series and catch-up loaders no longer use. It also parses cached pages with a different type token than fresh ones. The loader should build the same ordered-list request, cache pages for the same lifetimes, and parse cached and fresh pages the same way. It should use the same readable session and cache API as its sibling loaders, so it stays consistent and easy to maintain.

Today MovieListLoader builds its request through two helpers whose names are unclear, t0_2.i and a_2.j. The first seeds an HttpUrl.Builder from the session's server URL and API path and adds type=vod. The second appends sortby and JsHttpRequest and builds the URL. In between, parameters go on through a method called a, and the final string is read from a field named i. The session is reached through serverUrl, apiPath, cacheKey, cache and getHttpClient(). Cached JSON comes from CacheManager.readJson and is written with cache.save. Gson is set up by assigning the fields k, j, l and g on the builder directly and registering PortalClient.ResponseAdapter. Cached bodies are parsed with CachedVodListType, and network bodies with VodListType.

The series and catch-up loaders now build URLs with plain OkHttp calls and read PortalClient through baseUrl and endpointPath. Those are HttpUrl.get on the concatenated base and path, newBuilder, addQueryParameter, build and toString. This loader should match them. I will build the same URL the same way and keep the parameter order: type, action, category, p, sortby, JsHttpRequest. Keeping the order matters because urlString is both the request URL and the key passed to the cache read and write. I will move the session accesses to endpointPath, cacheDirectory, cacheHelper and buildHttpClient(). The cache calls become CacheManager.readCacheObject and writeCacheAsync, with the same arguments they take now. The local variable named cacheKey keeps its name even though it now holds session.cacheDirectory.

For Gson I will use the public builder methods that express the intended settings. Those are enableComplexMapKeySerialization, disableHtmlEscaping, setLenient and serializeNulls. The adapter registration becomes registerTypeAdapterFactory with PortalClient.NullSafeTypeAdapterFactory. I could have kept two type tokens, one for cached pages and one for fresh ones. But the cache stores the raw response body, so a cached page and a fresh page have the same shape. One token, VodListResponseType from app.vod.series, is enough, and it means a page parses the same wherever it came from. The comment about cached bodies needs updating to say this. The config block now appears twice, once per branch, exactly as in the current code. I am leaving that duplication as it is rather than widening the change.

The behaviour at the edges should stay as it is. The cache lifetime is still pageNum + 24 when pageNum is greater than 6, and 24 otherwise, multiplied by 60 when passed to the cache write. So page 3 gets 1440 and page 10 gets 2040, as the comment says. A status other than 200 still leaves response null and ends the loop. A parse failure in either branch still prints the stack trace and yields null. Using toString() for the key could in principle encode characters differently from the old field. If so, older cache entries would simply miss and be fetched again, which is harmless. The page-number text update through runOnUiThread does not change.

Other places need checking. PortalClient must actually expose cacheDirectory, cacheHelper, endpointPath and buildHttpClient(), and CacheManager must have readCacheObject and writeCacheAsync. Those should be confirmed before building. VodListResponseType must resolve to the same SvrResponse shape the loader casts to. The unused imports of t0_2, CachedVodListType and VodListType go away. Other callers of the old names probably need the same treatment; SeriesListLoader, for example, still calls the t0_2 and a_2 helpers.

A test should pin down the built URL for a given category and page, including the parameter order and the values sortby=added and JsHttpRequest=1-xml. It should check that the cache lifetime in seconds is 1440 for page 3 and 2040 for page 10. It should also check that one stored body parsed from the cache gives the same SvrResponse as the same body parsed from the network.